The unpaid-orders list misbehaves around paging and errors. After loading extra pages, a refresh broadcast reloads whatever page was last loaded and shows only that page, and a refresh event starts at page 1 but later pull-ups continue from the old page number. When a pull-up returns nothing or fails, the whole list disappears behind the "no orders" view, the spinner keeps spinning, and the page counter stays advanced. Any refresh should show the first page, and a failed load-more should keep the orders already on screen.

Today `findOrderList(page, handlerNum)` is called with code 1 to replace the list and, probably from the pull-up handler, with code 2 to append a page. The fragment's first load, the broadcast receiver and the `refreshOrder` subscriber all use code 1. The first load and the broadcast receiver pass `curPage` as it stands, and `refreshOrder` passes a literal 1 and never touches `curPage`. So after a few pull-ups the broadcast replaces the list with page N alone, and after `refreshOrder` the next pull-up asks for the page after the stale `curPage`, not page 2. I will set `curPage = 1` right before each replace-style call, including the first load, so the counter always matches what is on screen.

The response handling is the other half. `onResponse` only accepts a successful body with code 0 and a non-empty data list. Anything else hides `mPullToRefreshListView` and shows `linear_no_order`, and `onFailure` does the same. For a pull-up, an empty page just means the end of the data, yet it wipes out the visible orders. Neither branch sends a handler message, and that is probably where the refresh indicator gets finished, so the spinner hangs. The pull-up path has probably already incremented `curPage`, so a failed or empty pull-up leaves the counter one page ahead.

I will let an empty page with code 2 take the normal success path, so it appends nothing and the handler still runs. In the error branch of `onResponse` I call `onRefreshComplete()` every time. For code 2 I decrement `curPage` and leave the list alone, and for code 1 I keep showing the empty view. In `onFailure` I also complete the refresh and roll back `curPage` for code 2. I show the empty view there only when `orderList` is empty, so a failed network refresh does not hide orders the user already sees. I considered a decrement in every path, but the caller is what advances the page, so the rollback belongs only to the append case.

Tests should cover these cases. A broadcast after several pull-ups shows page 1 only. A pull-up after `refreshOrder` requests page 2. An empty pull-up keeps the list and stops the spinner. A failed pull-up does the same and leaves `curPage` unchanged. A failed first load shows the empty view.